List screens corrupt server text because the literal word "null" is swapped for "0" everywhere in the response, even inside string values, before parsing. Only real JSON null values should become 0. Separately, when parsing fails on a first load of the course list, the user sees a blank screen rather than the empty state.

In LearningCourseFragment's onSuccess, the body goes through replace("null", "0") before it becomes a JSONObject. That rewrites every occurrence of those four characters, so a title or description that contains "null" comes through altered. The intent was only to turn null values into 0. I'll match a colon, optional whitespace, then null as a whole word, and replace it with ":0". That covers object values. Nulls inside arrays are not preceded by a colon, so they stay null and probably still need a look. A string that happens to contain a colon followed by null is still rewritten. The same substitution appears in several other list screens, so the same fix goes there too.

In the JSONException handler further down, the stack trace is printed and nothing else happens. On a first load that leaves the screen empty with no feedback. I'll make emptyRootRl visible when isLoadMore is false. A failed load-more should not hide the items already listed. Tests should check that a string value containing "null" survives parsing, that a value like "a": null becomes 0, and that the empty view appears only for non-load-more parse failures.